When a toy reports that it has become F01-ready, the toy list keeps showing it as not ready. Tapping the ready indicator still brings up the "not ready" dialog. The list should notice on its own that a toy's F01 readiness has changed and redraw.

Right now readLiveValues in ToyManager copies the battery, RSSI and version from the in-range FoundToy onto the Toy, but it ignores found.f01Ready. The stored readiness therefore only changes if someone calls setF01IsReady and posts EventBusToyF01ModeEvent by hand, which is what the test does today. I'll move this into readLiveValues. When found.f01Ready differs from toy.isF01IsReady(), it sets the value and posts the event, so any connection check, including one made from another screen, refreshes the list.

I post only on a real change. readLiveValues probably runs often, and posting on every call would trigger a redraw each time. A bind may also cause this check, so ToyActivity's subscriber should switch to ThreadMode.MAIN_ORDERED to keep notifyDataSetChanged out of the layout that is running. The test should make the toy ready, call isConnected, and confirm that the row no longer shows the not-ready dialog.